The timer view does not honour its styling. The default style resource passed to the constructor is ignored. The digit and separator text colours from attributes never reach the paints. The separator always takes the timer's text size instead of its own.

Reattaching the view to a window can also leave an old countdown running next to a new one.

Styling should apply as documented, and reattaching should give exactly one running countdown.

The super constructor call passes defStyleAttr twice. The defStyleRes parameter, which defaults to Widget_UiKit_TallanoTimer, is never used. So a theme that doesn't define tallanoTimerStyle gets no default style at all. The fix is to pass defStyleRes through.

In the paint setup, the timer paint and the separator paint each set a typeface and size but never a colour. Resolved values like timerTextColor and separatorTextColor, which are probably parsed from attributes elsewhere in the class, are dropped. The separator paint also reads timerTextSize where it should read separatorTextSize. I'll assign each nullable colour with a fallback to the paint's current color, so an unset attribute keeps whatever the paint already has rather than forcing a colour. I'll also switch the separator to its own size, which keeps the existing 0f fallback.

In onAttachedToWindow, a new TallanoTimerCountDown is created from remainingSeconds and started. If a previous countdown is still live, it is simply overwritten. I'll call stop() first, which probably cancels and clears countDownTimer; I still need to confirm that stop() is safe when countDownTimer is null.

Tests should check four things:
- the default style applies when no theme attribute is set
- each paint gets its own colour
- the separator uses its own size
- after detach and reattach, only one countdown ticks